The CustomerAddress model and its generated serializer pull their kotlinx.serialization pieces from short, unrelated package paths such as builtins, composite, serializers and serialization. They also reach them through helper classes like BuiltinSerializers, FragmentUtils and EncoderHelper, which stand in for the library's real API. Sibling models in the api package have the same problem. The code should reference the real kotlinx.serialization packages and classes so it builds against the actual library and reads like ordinary plugin-generated serializer code. The nullable-field behaviour and the omit-null-unless-defaults rule must stay exactly as they are.

Today the CustomerAddress companion serializer declares twelve nullable string children. Each one is built with BuiltinSerializers.getNullable over StringSerializer.INSTANCE. typeParametersSerializers returns FragmentUtils.EMPTY_SERIALIZER_ARRAY. serialize opens the structure through EncoderHelper.beginStructure, which takes the encoder, the descriptor and a couple of name strings. The imports come from packages named builtins, composite, serializers and serialization, none of which are the library's real homes. Serializable and UnknownFieldException sit under a bare serialization package. KSerializer, Encoder and SerialDescriptor are used in the file but their imports lie outside the parts I'm editing, so I'll check how they resolve.

The root problem is that these names don't match kotlinx.serialization. In the real library, the nullable extension lives on BuiltinSerializersKt. The empty serializer array lives on PluginHelperInterfacesKt in kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder are in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are in kotlinx.serialization.internal. The EncoderHelper call is just a wrapper around beginStructure with argument-name strings attached. The Encoder interface already exposes beginStructure(descriptor), so I'll call encoder.beginStructure(serialDescriptor) directly and drop the helper import.

I could add shims in the current packages that forward to the library, but that leaves two names for one thing. The other models in the api package are moving to the same real imports. ShopCartAttributes and PhotoAttributes already switch to BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and encoder.beginStructure, so CustomerAddress should match them exactly. The remaining imports, such as markers.DefaultConstructorMarker, ArraysKt, ListUtilsKt and PriceFormatter, aren't part of this serialization cleanup. I'll leave them alone here and look at them separately.

Behaviour must not move. The children array still has twelve entries, and each still wraps StringSerializer in a nullable serializer so a JSON null is accepted. The serialize path keeps its rule: a field is written only if shouldEncodeElementDefault is true for its index or the value is non-null, starting with postalCode at index 0. Index order in childSerializers has to stay aligned with the descriptor, and I'm not reordering anything. typeParametersSerializers still calls GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) before returning the empty array. I'm keeping that call as is.

The deserialize side of this class probably uses short method names on the decoder or CompositeDecoder, as PhotoAttributes did with c and C. Those need to become beginStructure and decodeSequentially, or whatever real names apply, so I need to read the rest of the file. The class-level annotation should resolve to kotlinx.serialization.Serializable. Once the import changes, any leftover reference to the old helper classes elsewhere in the file will fail to compile, and the compiler will point me to them.

For tests, I want a round trip of a CustomerAddress with a mix of null and non-null fields through a default Json instance. Null fields should be absent from the output and come back as null. A second run with encodeDefaults enabled should write explicit nulls for every field. Decoding JSON that carries explicit nulls should also work, and so should decoding JSON that has an unexpected key, which should raise a SerializationException unless the format ignores unknown keys. The Parcel round trip should be checked too, to confirm all twelve strings survive unchanged.